ColorButton keeps its own copy of whether its border is painted, separate from the state JButton already tracks. The two can drift apart, and the border would then show or hide against the button's real setting. The button should take this straight from its Swing state, with no redundant field or override.

Today ColorButton holds a private buttonBorderPainted flag, starting at false. It overrides setBorderPainted only to copy the value into that flag before calling super. The anonymous SoftBevelBorder's paintBorder reads this flag to decide whether to call super.paintBorder. AbstractButton already stores the same state and exposes it through isBorderPainted(), so the field is a second source of truth. It stays in sync only as long as every change goes through the override, and any path that sets the property without it would leave the two disagreeing. The hover and visibility logic calls setBorderPainted(false), and that call keeps working against the inherited method.

I'll remove the field and the override and have paintBorder ask isBorderPainted() directly. The border is an inner class, so that resolves to the enclosing button. Switching to reading the component argument c would also work, but the enclosing call is simpler. One thing to check: the field started at false, and JButton's own default is probably true, so the constructor or visibility code should set false early. The existing call does this, but its timing needs a look. A test should toggle setBorderPainted and assert the bevel is painted only when it is true.